In MyDownloadedFragment.initView, each findViewById result is cast explicitly to TextView or RecyclerView. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The view lookups should read cleanly while behaving exactly as before.

Right now initView casts the lookups for tv_select_all and tv_delete to TextView and the lookup for recycler_view to RecyclerView. The divider lookup just above has no cast. The generic findViewById signature infers its type from the field being assigned, so these casts do nothing. The IDE flags them as redundant, and they make the method inconsistent. I only need to drop the three casts. The IDs and the fields selectAllView, deleteView and recyclerView stay the same.

This depends on compiling against an SDK level where findViewById is generic. The uncast divider line probably means that is already the case, but I should check the compileSdk setting. The fields must also keep their current types, since inference takes its target from them. If a layout ID points at a view of the wrong type, the failure still comes at runtime as a ClassCastException, the same as before. Behaviour does not change, so there is nothing new to test. A build plus a quick check that the select-all, delete and list still work is enough.